The outpatient day settlement list returns wrong pagination data. The total, page count and related fields describe only the current page, not the whole query, so clients cannot page through all settlement records. The response should carry the real totals and still list the converted view objects.

Right now the method builds a PageInfo from outpatientDaySettlementVos, which is a plain ArrayList I fill by converting each entity. PageInfo can only read total and page numbers when it is given the Page returned by the PageHelper-backed query. Given an ordinary list, it treats that list as the whole result set, so the total equals the size of the current page. The other signing-units service has the same flaw, and I am fixing it there too.

The fix is to build the PageInfo from outpatientDaySettlementEntities, the paginated query result, and then use setList to replace its records with the converted VOs. That keeps the response type PageInfo<OutpatientDaySettlementVo>. Constructing it from the entity list needs a raw-type PageInfo, which gives an unchecked warning I accept. The other option is copying total, pages and pageNum onto a new PageInfo by hand, which is more error-prone. A test should query with a page size smaller than the record count. It should assert that total reflects all matching rows and that the list holds VOs for the requested page only.